On the message list screen, a failed request to load messages does nothing: no message tells the user, and an empty first load shows a blank screen. A malformed response can also crash the screen. Failures should be reported, and an empty refresh should show the "no messages" view.

Today onSuccess calls JSON.parseArray on responseString before the try block begins. If the server returns something that is not a valid array, the parse throws outside the try, so it is not caught and probably takes the activity down. Moving the parse inside the existing try lets whatever catch follows it handle malformed bodies. The existing null check on mList still leaves the list untouched when the parse yields null. I still need to look at that catch to confirm it catches the parse exception.

onFailure is empty, so network or server errors fail silently. I'll show a toast through ToastUtils with a retry hint. On a refresh with nList still empty, I'll also make noneMsg visible so the user sees the empty state rather than a blank screen. For a load-more failure, or a refresh when items are already listed, the current list stays and only the toast appears. A test should check that a refresh failure with an empty list shows noneMsg, that a paging failure leaves the list alone, and that a malformed body does not crash.